The profile-status response listener and several other DAO callers fail to compile because they refer to the DAO type enum as `DAOFactory$DAOTYPE`, which the compiler cannot resolve. These classes need to build against the existing `DAOFactory` so the status update and related DAO lookups work again.

In this listener, a successful response wraps the status in a JsonObject and then asks `DAOFactory.getInstance().getDAO(...)` for the PROFILE DAO before calling `ProfileDAO.updateStatus`. Both the import and the argument spell the enum as `DAOFactory$DAOTYPE`. Since `$` is a legal identifier character, the compiler looks for a top-level type with that literal name. It probably doesn't exist, because `DAOTYPE` is most likely a nested enum inside `DAOFactory` that must be written with a dot in source. I'll switch both the import and the call to `DAOFactory.DAOTYPE`. Because the call is qualified, the import becomes redundant but harmless. I'm leaving the lookup and the `NotFoundDAOException` handling as they are, so runtime behaviour doesn't change.

The same spelling appears in the account receiver, friends manager, picture cache task, voice status controller, friend-request adapters and queue activity, so they all get the identical fix. I still need to search the project for any remaining `DAOFactory$DAOTYPE` references. The main check is a clean build. A small test could assert that each caller requests the expected enum constant, such as PROFILE here.